The pass product printer, which prints pass-product purchase and refund tickets, still relies on the older date, amount-formatting, text-width and app-settings helpers. The other ticket printers are being moved onto the consolidated utility classes and the relocated settings package, so this printer falls out of step. It needs to build against the current utilities. Its printed output must not change: cashier line, serial number, time, guider, description and count layout, the negated totals on refunds, and the refund payment amount. Staff rely on these tickets being correct.

Right now the printer imports `DateUtil2` for serial numbers and timestamps, using `currentSerialNumber`, `currentDateTime`, `getSerialNo` and `now`. It imports `DecimalUtil.formatPrice` for the total column and the refund amount, `StringUtil2.getWidth` to measure the product description, and `AppSettings` from `app.config`. The sibling printers are being moved in the same pass: the discard receipt, the product list receipt and the gift package printer all switch from `DateUtil2` and `DecimalUtil` to `DateUtil` and `AmountUtils`. Where it is imported, `AppSettings` now comes from `config`. This file has to follow, or it ends up as the one holdout on the old helpers.

The Kotlin printing extension takes a shortcut. It imports the new classes under their old names, `DateUtil as DateUtil2` and `AmountUtils as DecimalUtil`, so its call sites stay untouched. That option does not exist here because Java has no import aliasing. Every reference has to be renamed at its call site: the two date calls in the header block, the two in the guider block, the three `formatPrice` calls across the layout branches, and the refund amount line. The width call becomes `StringUtil2.getPrintWidth`. `StringUtil2` itself stays, so `padLeft` is unchanged. Nothing else about the logic needs to move.

What matters most is that the renamed methods behave the same. I am assuming `DateUtil` provides `currentSerialNumber`, `currentDateTime`, `getSerialNo` and `now` with the same formats. That assumption still needs checking, because `getSerialNo` and `currentSerialNumber` feed the printed "num" line and a format drift would show up on paper. `AmountUtils.formatPrice` has to take a `BigDecimal` and format negatives the same way as before. The refund branch passes `actualTotalPrice.negate()`, so the minus sign and decimal places must match.

The width measurement is the subtle case. `describeLen` drives a three-way layout. If the description fits, it shares the line with the count. If not, a longer description can borrow the unused part of the six-wide count column. If it still does not fit, it goes on its own line and the count is padded by description width + 6. If `getPrintWidth` counted wide characters differently from `getWidth`, the layout would pick a different branch and columns would misalign. I need to confirm that it measures printed width against the same `printer` argument.

There is also the unlimited-times path, which pads the "not limit times" text to 8. That path does not touch the renamed helpers, but it sits in every layout branch, so a ticket for an unlimited pass with a long description is a good regression case. The `AppSettings` import moves packages. Any members this file reads from it probably keep their names, but that is worth checking along with the rest of the file.

A test should pin the rendered ticket text. For a normal sale, it should cover each of the three description-length branches. For a refund, it should check that the total prints negated and that the refund payment amount line uses `getPrice` formatted as before. For an unlimited pass, it should check the padded not-limit label. Since serial numbers and times come from the clock at print time, the test should fix or mask those fields and assert only their shape and position.